The grandpa scene code uses misleading variable names for path points. In the patty-cake activity, a field called a "step index" is really the fixed grid point where the actor meets grandpa. In the single-action scene, point 2 is named after a farm landscape but is the door spot. The names should say what the points are, so readers aren't misled.

In PattyCakeActivity, the field stepIndex starts at 0. The lines I'm touching never advance it. At stage 1 it picks the grid point where the actor is placed, offset by (0, 50), before grandpa starts the "patty_cake" activity. Calling it a step index suggests it moves through a sequence, but at this use it acts as a fixed meeting spot, so I'm renaming it meetPoint. I still need to check the rest of the class for any other use of it before I'm sure it is never incremented.

GrandpaSingleActionScene has a related naming problem. It fetches path point 2 in four places: buildScript, DoorActionState.start, and two completion branches. Each time it calls the result farmLandscape, but that point is where the door actions happen, so doorPoint fits better. I'm keeping these as renames only and not pulling the four lookups into one shared helper. That way the change stays easy to review, and positions, offsets and visibility keep the exact same values. No test should see any difference. Existing scene tests should pass unchanged, and that confirms behavior is identical.